The data-binding implementation classes set view visibility with raw integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. In the search post item binding, the visibility of the picture, the content, the category-23 marker and the diary icon is all written this way. The ternaries should say VISIBLE and GONE so readers do not have to decode magic numbers or trust comments that can drift from the code. Behaviour must stay exactly the same.

In SearchPostItemPostBindingImpl, several ternaries assign visibility ints directly. entityPicEmptyInt8Int0 and entityContentEmptyInt8Int0 become 0 when the corresponding field is not empty and 8 otherwise. entityCategoryInteger23Int0Int8 is 0 for category 23 and 8 otherwise. entityItemTypeInteger4EntityCategoryInteger23 is 0 for item type 4 and otherwise falls back to the category value. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but readers depend on the "read ... ? VISIBLE : GONE" comments and the "0 is VISIBLE and 8 is GONE" note to make sense of them.

I'll put View.VISIBLE and View.GONE in each ternary and leave conditions, branch order and dirty-flag masks untouched. Since the constants are compile-time values, the resulting ints are identical. I'm not adding a helper method, because it would change the structure of the generated-style code for no gain. The inline constants read clearly on their own. The variable names such as entityPicEmptyInt8Int0 still mention the old literals. That is odd, but renaming them would spread across the file, so I'll leave them. The comment here that spells out the mapping probably becomes redundant and needs a look. The same cleanup applies to the sibling binding classes for the medal, company search, text-size, school-data and square items. Their comments that restate 0/8 can be trimmed. In ItemSquareBindingImpl, the else branches still assign 0, and I'll leave those as they are.

The View import in each file needs checking. A test, or a quick render check, should confirm that each view shows and hides under the same conditions as before. This matters most for the inverted cases like line2Visibility and commentVisible, where "true" means GONE.